This audio screen never binds the audio cache service. As a result, the code that switches to the shared "audio_cache.dat" and merges the screen's own cache into it never runs, and cached track metadata is not brought in sync after that merge. The screen should use the cache service the way the other audio screens now do. It should bind while the player service is bound, release it on teardown, and sync metadata into the screen once the cache is merged. The playlist builder call also uses the old expander method name and must follow the renamed API.

The cache connection's onServiceConnected already calls switchTo("audio_cache.dat") and then loadAndMerge("Audio178004_cache.dat"). However, the binding code only calls bindService for playerConnection, and nothing binds cacheConnection, so that callback probably never fires. I'll bind the cache service next to the player binding, guarded by !cacheBound. In the teardown path, after the player unbind, I'll unbind it and reset cacheBound. I still need to confirm that cacheBound is set to true when the connection comes up, probably in onServiceConnected. If it isn't, every start will bind again.

Once the merge finishes, I'll start a background sync task from inside onServiceConnected. I'll keep it in metadataTask and give it the activity. Doing this in the callback, rather than in onCreate or onResume, makes sure the task only runs after the shared cache is open and merged. Running it off the main thread keeps file work away from the UI. The task has to hand results back through showTrackInfo, so I'll relax that method from private to package-private. I won't add a new public entry point. showTrackInfo clears pendingTask first, which also suits results arriving from this path. One open question is the task holding a reference to the activity after teardown. I should check whether the task checks for that, or whether the reference should be cleared when the cache service is unbound.

The playlist code calls expander.withResources(...). The Playlist.PlaylistExpander method now goes by fromResources, so the call must change to compile. The arguments and the key stay the same. Tests should check three things: the cache service binds exactly once per start and unbinds on teardown with cacheBound reset; the sync task starts only after loadAndMerge; and the expander still builds the playlist from the same resource arrays.